The field on the inspect-route-section camera params that holds the pre-inspection camera settings is being renamed across the project. This controller still uses the old name, so it no longer matches and needs updating. Entering and leaving route-section inspection should behave exactly as before.

When this controller starts inspecting a route section, it builds an InspectRouteSectionParams through InspectRouteSectionBuilder. It stores the current stateMachine.uiConfig in the builder's previousCameraParams field so that onNavigationEnded can restore it later. When inspection ends and the mode is INSPECT_ROUTE_SECTION with a matching params instance, it reads that same field back and passes it to setUiConfig. Otherwise it falls back to building default params. The field is being renamed to previousCameraParameters, and the nearby files are getting similar renames around NavigationState (cameraParams, hasRoute). Both the write on the builder and the read on InspectRouteSectionParams have to follow the rename, or this file stops compiling.

I am only renaming, not changing any logic. The fallback branch for non-InspectRouteSectionParams and the builder's other settings (mode, sections, animate) stay as they are. Other places that use the old field name probably exist and still need a look. A test should check that the params saved on entering inspection are the ones restored when it ends.